The drawing converter no longer compiles against the updated ZW model classes. The table-of-figures end style now names its identifier field `id`, not `tofId`, and color lists are expected to be mutable. The converter should build again and keep emitting the same output.

The converter builds a ZWTofEnd with a ZWTofEndStyle and passes the popped stack id as a named argument `tofId`. The style class has probably been changed in another file so the parameter is now `id`, and that call site breaks. The fix is to rename the named argument. The stack behaviour stays the same: an endTof with no matching start still returns early, and nested ToFs still pair innermost-first. toRgbList returns an immutable listOf of r, g, b. The consuming model types, probably the fill or color fields, now seem to take MutableList, so I switch to mutableListOf and leave the contents alone. Alpha is still dropped here, as the doc comment says.

Changing the call sites is cheaper than adding adapters in the model, and it keeps the converter in line with whatever the new model serialises. I still need to check other uses of `tofId` or of toRgbList's result elsewhere. A test should check that a start/end pair emits a ZWTofEnd whose style id matches the start, that an unmatched end emits nothing, and that colors come out as three components with no alpha.